The portfolio feed shows wrong or mixed results. Typing in the search box fires a new load on each accepted change. Older loads still finish and append their results, so posts from earlier keywords get mixed in with the current ones. Picking a country, category or post type rewinds paging even though the feed is not reloaded, so later scrolling can fetch pages that are already shown. The "no recent portfolios" message never appears for an empty feed. The search results should match only the latest keyword, paging should follow what is actually on screen, and the empty-feed message should appear only when there is nothing to show.

Right now fetchFeedJson takes a pageNum argument but ignores it. It sends the field page plus one, and FeedLoadTask passes params[0] along only for it to be dropped. Every caller therefore has to set page before starting the task, and the request reads whatever page holds when doInBackground actually runs. If anything changes page between execute and the background run, the wrong page goes out. The spinner listeners for country, category and post type do exactly that: each sets page = 0 on selection, even though the feed is not reloaded until yes_btn is pressed.

There are two visible symptoms. The first is search. The text watcher clears portfolios, resets page and starts a fresh FeedLoadTask on every accepted change. Earlier tasks are never stopped, and onPostExecute appends whatever comes back, so a slow response for an older keyword lands after the list was cleared for the new one. The second is the empty check. It tests TextUtils.isEmpty(mArrays.toString()), but a JSONArray always prints at least "[]", so that branch is dead and the "Sorry, Looks like no recent portfolios..." message never shows.

My plan is to make the request use the page it was handed. fetchFeedJson will send pageNum + 1, so each task carries its own page number and is immune to later writes to the field. With that in place, the page = 0 lines in the spinner listeners serve no purpose and actually cause harm. If the feed still holds several pages, a reset followed by a scroll would ask for page 2 again and duplicate items. So I will drop those lines and leave the listeners only recording the choice in TalentFilterData. I still need to check that the yes_btn path resets page and clears the list when it reloads, since it becomes the only place that should do so for filters. onRefresh and onLastItemReached already set page and pass it in, so they keep working, and their comments about reading the field become stale and should be trimmed.

For search, I will keep a reference to the running search task and call cancel(false) on it before starting the next one. I am not interrupting the thread: the HTTP call may still finish. But AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead, so a stale result never reaches portfolios. That is enough, and it avoids the messier option of comparing the keyword inside onPostExecute. Load-more and refresh tasks are not tracked this way. Whether they can overlap with a search still needs a look, but that falls outside this fix.

For the empty case, I will check mArrays.length() > 0. The else branch will show the message only when portfolios is also empty. Otherwise, a load-more that reaches the end and returns an empty page would wrongly announce that there are no portfolios at all, while the user is scrolling through them. ERR results keep showing the server's own message, as before.

A test should type two keywords quickly with a delayed response for the first, and check that only the second keyword's posts appear. It should check that an OK response with an empty portfolio_list and an empty feed shows the message, while an empty response on load-more does not. It should check that the page sent equals the argument plus one. Finally, it should check that changing a spinner and then scrolling requests the next unseen page rather than page 2 again.